The birthday update job in the account screen does not build against the current activity and data manager APIs. The error dialog call and the context lookup use names that do not match them. The job should compile again and keep its existing behaviour.

Today updateBirthdayJob calls showMessageText on the attached BaseComposeActivity with named arguments title and message. It also reads viewModel.dataManager.appContext before passing it to ActivityNavigator.setBirthday. The dialog API probably names its parameters text and additionalText now, since the sibling updateNameJob needs the same rename. Other code, such as ContentCollector, reads dataManager.applicationContext, which suggests appContext is not a member the data manager exposes. I'm keeping the named-argument style and mapping the error title to text and the server message to additionalText. That keeps the order explicit rather than depending on parameter positions.

The control flow stays as it is. On an API error the job shows the server message and returns without touching the stored birthday. On success it stores the birthday from the same LocalDate as the request body. A test should check that an error response shows the error title with the server message and leaves the birthday unchanged, and that a success response calls setBirthday with the calendar time.